The shared helper class has gathered clutter that makes it harder to read and review. It has an import that nothing uses, an Intent that is built and then thrown away, and an unused local flag. It also has casts that add nothing, a bare numeric mode passed to the shared-preferences lookup, and names that look like typos ("tile" for a title, "urlx", "countryN"). I want this cleaned up with no change in behaviour, so the code says what it means and later changes to these helpers are easier to make safely.

Right now `navigateToMenuItem` starts by building an Intent for `Bhaktavatsalaya_CategoryActivity_BB`. It never stores or starts it, so it is just a throwaway allocation. Each case of the switch then does its own navigation. That discarded Intent seems to be the only reason the category activity is imported, so removing it should let the import go too. I still need to search the rest of the file for other references before I delete the import. The same goes for `isTv` in the background-loading helper. It copies `Bhaktavatsalaya_HomeActivity_BB.isTv` into a local that the Picasso chain after it never reads. I can drop it safely because it only reads a static field.

The casts are the next issue. `setupNavigationDrawer` already takes its `context` parameter as an `Activity`, so `((Activity) context)` does nothing. The casts to `NavigationView`, `DrawerLayout`, `TextView` and `Toolbar` around `findViewById` are also unneeded, because the method infers its return type from the assignment. The `(AppCompatActivity)` cast for `setSupportActionBar` has to stay, since that narrows to a real subtype. The three grid-scale methods pass `(Activity) context` into `isTelevision`. They probably already hold a local `activity` for the display metrics, so I'll pass that. I need to confirm each of the three methods declares `activity` before the scale line, or the code won't compile.

`getApiHeaders` passes a literal `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` has that same value, so using the constant makes the intent clear and leaves the preference file "mycache" and its read of `tokenTrakt` unchanged. I'm keeping the file name as it is. Renaming it would lose stored tokens, and other code probably writes to the same file.

The renames are all local. `countryN` becomes `country` in `buildApiUrl`, and the fallback to `Constants.DEFAULT_COUNTRY` when `NetworkUtils.getCountryCode` returns null stays as it is. `urlx` becomes `url` in the background task. In `fillMovieValues` the parameter `tile` becomes `title`. Java call sites bind by position, so callers are unaffected, and the content-value keys "original_title" and "title" get the same value as before. I noticed that "original_language" is filled with `id`, which looks odd. Changing it would change the data, though, so it doesn't belong in a pure tidy-up, and I'm not touching it here.

I considered a bigger refactor, for example merging the three near-identical grid-scale methods into one that takes the two scale factors. That would change the public surface and need every caller updated, so I'm keeping this to local, behaviour-neutral edits. Anything else in the project that references these helpers needs no changes, because no signature or return type changes.

On tests, a few existing behaviours are worth pinning down. `fillMovieValues` should still write the passed title under both "title" and "original_title". `buildApiUrl` should still fall back to the default country when no country code is available. `getApiHeaders` should still read the token from the "mycache" preferences. For the drawer setup and navigation code, a compile-and-run check is the main guard, because the edits there only remove redundancy.